ProfileActivity still turns on edge-to-edge by calling `EdgeToEdge.enable(this)` from the `androidx.activity` static helper. Other Kotlin activities in the app are moving to the Kotlin extension form. ProfileActivity should match them so edge-to-edge setup is written one idiomatic way across the codebase.

Right now ProfileActivity's onCreate calls super.onCreate, then `EdgeToEdge.enable(this)`, then sets the activity_profile layout. It imports the `EdgeToEdge` class from androidx.activity. This is Java-style usage in a Kotlin file. LeaderboardActivity, PreviousBcsActivity and ResultActivity get the same switch, and the new activities like ArticleActivity and SignupActivity are written with the `enableEdgeToEdge()` extension from the start. Leaving ProfileActivity on the old form would make it the odd one out.

The fix is to swap the import for `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` in the same spot: after super.onCreate and before setContentView. As far as I know, with no arguments the extension does the same job as the static helper, so behaviour should probably not change. Any inset-listener code elsewhere in ProfileActivity can stay as it is. No real test is needed beyond the app compiling. A quick visual check that the profile screen still lays out under the system bars is enough.